The main colouring activity no longer builds against the updated shared libraries. The base init activity, popup config, theme background work, message view model, RxBus and view-lookup helpers it uses have changed names and signatures, and the guide popups are being moved to the same updated base. The activity should compile again and behave exactly as before. That means the same startup guard, init tasks, graft container, bottom navigation binding, new-message badge, message polling and theme work scheduling when the app goes to the background.

Right now ColorMainActivity adds its two init tasks by overriding customInitTask, and does its real setup by overriding onActivityCreated. That setup starts with the ColoringApp init-result guard and then registers process callbacks and RxBus subscriptions. The updated BaseInitActivity exposes these hooks as onBeforeInit and onInit(savedInstanceState). So I rename both overrides and their super calls, and keep their bodies otherwise unchanged. The order stays the same: the normal tasks runCustomInitTask and runCustomInitExtraTask are queued before init, and the guard that finishes early when splash init did not complete stays first in onInit.

Several call sites only need to follow renamed APIs. The popup switch config now exposes its flags through getLikeEnable() and getFollowEnable() rather than properties, so isLikeEnabled and isFollowEnabled read through those. ThemeWorkHandler's scheduling entry point is createScheduleTask, and onProcessBackground calls it next to the last-start-time write. The view model's polling call is requestMessageData, and both the minute-by-minute poll and the next-day foreground check use it. The count comparison and the RESUMED checks around those calls stay as they are. For the new-user popup, the cancel helper is now an extension, so the earlier job is cancelled with popupJob.cancelSafely() before the new launch. The completion handler that clears newUserPopupRunning is left alone.

The guide-debug RxBus subscription no longer hands the lambda a typed value. I cast the payload to Int? before passing it to onGuideDebugEvent, which already takes a nullable value. This stays inside the KidsAppUtil.isDebug() branch, so release builds never reach the cast.

The view lookups now come back nullable. For graft_layout, vp_page, bottom_navigation_bar_layout and background_view I assert non-null with !! rather than using safe calls. These ids belong to this activity's own layouts, and a missing view is a layout bug that should fail loudly, not silently skip the graft container or leave the message badge dead. The failure mode differs by place. The navigation-bar lookups sit inside the existing try block, so a null there is caught, logged and sent to FirebasePao.recordException, and the rest of initView continues. The background_view lookup is outside that try, so a null there would crash initView. That is acceptable because the newMessageFlag observer cannot work without the view. graft_layout is only looked up when GraftColoringPao.isOtherApp() is true.

Other files move along with this. The guide popups now extend a non-generic BaseXPopup. BaseGuidePopup switches pageName to an abstract getPageName(), uses setter-style calls for dismissibility and animation, and reads the theme through ThemeHelper.getThemeSource() and getEditKind(). Each subclass's lookups become explicit casts, except DoubleFingerGuidePopup's tv_tips lookup, which has no cast. The shape of StickerSelectGuidePopup's sp_content lookup looks unusual and probably needs a second look to confirm it compiles. Other callers of the renamed view-model, theme-work and config APIs elsewhere in the project also need checking.

A test should pin down several things. When the init result is false, onInit finishes without registering the process callback or the subscriptions. Both custom init tasks are still queued before init. Going to the background records AppLastStartTime and schedules theme work. Polling calls requestMessageData and only raises the reminder when the count is above zero. Starting a second new-user flow cancels the first and clears newUserPopupRunning. The badge view is visible only for a true flag, and a null flag hides it.